Several UI tests (places, profile, cards, deep links) each copy the same block that starts a backend, creates a signed-in passenger with a name and a finished first sign-in, and accepts the location policy. Several also repeat the launch-and-onboarding steps needed to reach the main screen. This duplication is noisy and drifts easily. Each test should be able to say "a signed-in passenger with this phone and name" and "start the app signed in" in one step.

Today each @BeforeClass starts backend.Backend on port 0 and points AppHost at it. It issues and confirms a code for the phone, sets fullName and firstSignInCompleted on the passenger, records signedInBefore with the permitId, and calls acceptedLocationPolicyBefore. In the tests I'm touching, the test body then grants location, launches, taps the dialog, allows permissions, clicks onboarding_next_button, takes the next activity and settles. I'll fold the setup into an AppHost.passengerSignedInBefore(phone, name) helper. It returns the BackendState.Passenger, because ProfileTest, CardsTest and DeepLinkToScreenTest keep it in a field. PlacesTest just ignores the return value. The launch sequence becomes AppHost.startSignedIn(), which returns the main activity. It has to grant location and settle after reaching it, since callers stop doing that.

The helper must keep the exact order: backend first, then state, then the sign-in flags. Otherwise tests may see a different first screen. PlacesTest still checks that the returned activity is PassengerMainActivity, which pins down that startSignedIn lands on the main screen. I should still check whether CardsTest and DeepLinkToScreenTest use the same launch steps before changing them too.